The dialog helpers in the shared error and message-box class take an `Activity` but name it `content`, and `MsgBoxShowOpen` names its target class `OpenContent`. The names are misleading. "content" reads like message text or an Android `Context`, and "OpenContent" hides that it is a class to launch. Anyone reading or calling these static helpers has to check the types to know what to pass. The parameters should be named for what they are, and behaviour should stay exactly the same. The Javadoc should match the signatures.

The class offers static helpers for server error handling and for alert dialogs: `ServerTranErr`, `ServerTranErrNOErrCode`, `ServerTranError`, `MsgBoxShow`, `MsgBoxShowFinish`, `MsgBoxShowOpen` and `MsgBoxCloseGame`. Each one takes an `Activity`. It builds an `AlertDialog.Builder` on that activity, and several of them call `finish()` on it from the positive button's `onClick`. `MsgBoxShowOpen` also takes a `Class<?>`. If that is non-null, it builds an `Intent` from `ShenYou_SDKInstace.Context` and the class, then starts it.

The problem is only in the names. The `Activity` parameter is called `content` everywhere. Next to `title` and `msg` it reads like the body text of the dialog, or like a misspelt `Context`, and neither is right, because `finish()` is called on it. The class parameter is called `OpenContent`, which hides that it is the class to open and breaks Java's lower-camel-case rule for parameters. The Javadoc on `MsgBoxCloseGame` lists `@param content`, so the docs carry the same confusion.

My plan is a pure rename. `content` becomes `activity` in every method, and `OpenContent` becomes `openClass`. I considered widening the type to `Context`, since `AlertDialog.Builder` would accept one. I am not doing that, because the finishing variants need `finish()`, which only an `Activity` has, and a type change could affect callers. Renaming parameters changes neither the compiled call sites nor overload resolution. Java callers pass arguments by position, so nothing elsewhere needs to change. I will also leave the method names alone (`MsgBoxShow`, `ServerTranErr` and so on). They are capitalised oddly, but renaming them would break every caller, and that is a different change.

Inside the methods, every use of the old name has to move together. That includes the builder construction, the `finish()` calls inside the anonymous `DialogInterface.OnClickListener`s, the null check on the class, and the `Intent` constructor. The anonymous listeners capture the parameter, so it must stay `final` in the methods that use it inside `onClick`, and I will keep those modifiers. In `MsgBoxShowOpen` I need to make sure the new `activity` name does not shadow or get confused with `ShenYou_SDKInstace.Context`. The `Intent` should still be built from that shared context, not from the activity being finished, because the activity calls `finish()` just before the new one is started. The `@param` line in the `MsgBoxCloseGame` Javadoc gets updated to match. I will leave the parameter names `ErrCode` and `isClose` as they are, to keep this change narrow.

I also have to keep the logic exactly the same. In `ServerTranErr`, an `ErrCode` of -1 with an empty or "null" message still closes through `MsgBoxCloseGame`, and -1 with a non-empty message still shows `MsgBoxShow`. Every other path keeps its current branch. `ServerTranError` still picks `MsgBoxShowFinish` or `MsgBoxShow` based on `isClose`. No string, split pattern or button label changes.

No new behaviour needs testing. The checks are that the project compiles and that any existing callers still build unchanged. A quick manual run should confirm three things: the finishing dialogs still close their activity, `MsgBoxShowOpen` still launches the given class when it is non-null, and it skips the launch when the class is null.